The mix chart code keeps single-use local variables that exist only to call one method on them, plus imports that exist only for those variables. Tidy these up in MixFailureModeChart so the plugin lookup reads directly. The goal is less clutter, with no change in behavior.

In MixFailureModeChart, the code gets the PluginCentral instance and calls getPlugin("mes.failuremodes"). It stores the result in a Plugin local that is used once, only to call getInstance() and get the PluginInterface. That local is the only reason the file imports cl.cgs.rmes.plugins.Plugin. I'm chaining getInstance() straight onto getPlugin(...) and dropping both the local and the import. The PluginInterface and IPluginService locals stay, because they are still used. The same tidy-up goes to the MixChartDialog local in MixMaintMainPanel and to the CategoryAxis local and its import in MixChartCreator.

Behavior should not change. The same calls run in the same order. If getPlugin returns null, the chained call throws a NullPointerException at the same point the old two-line version did, so the null handling is no better and no worse. I'll check that Plugin is not referenced anywhere else in this file before removing the import. A test only needs to confirm that the failure-mode chart still gets its plugin service exactly as before.